The comments interactor still depends on helper functions from a separate utility package that the other interactors no longer use. That package is being retired in favour of the shared messenger utilities, so this class will stop building. The comment listing, the comment post and the like-count lookup should go straight through the API interface and use the shared response helper. The post parameters should say what they carry, which is the target, the text and the sender as author, rather than a reply-to id. Behaviour otherwise stays the same: newest comments first, with delete and like info expanded.

Right now `CommentsInteractor` imports `emptyErrorResponse`, `extractBodyLoggingSource` and `fetchComments` from `app.gartavex.messenger.util`. `fetchComments` is an extension on `CoyoApiInterface` that takes named `start`, `limit` and `expand` arguments. `getLikes` also calls the API with named arguments and unwraps the result through `extractBodyLoggingSource`. The timeline and page interactors, and the comment-count fetcher, are moving to `app.messenger.util` and `extractResponse`, and the fetcher calls `api.getComments` directly. This class is the one left on the old package, so it has to follow.

For loading I plan to call `coyoApiInterface.getComments` directly instead of adding a new wrapper. I pass the target type value, target id and types, then null for the slot the fetcher also leaves null, then "created,DESC", then start, limit and "delete,like". The order matches how the comment-count fetcher calls it. I pass the arguments by position so the call doesn't depend on the interface's parameter names, which I should double-check. The `apply` block that loads likes before saving stays as it is. In `getLikes` I drop the named arguments the same way and unwrap with `extractResponse`. `emptyErrorResponse` now comes from `app.messenger.util`, so I need to confirm it exists there.

`postComment` becomes `realTargetId`, `content` and `senderId`, and the request sets `authorId` from the sender instead of `parentId` from a reply-to id. That is a real change in meaning, not just a rename. Every caller, especially any using named arguments, has to be checked so it passes the sender and not a parent comment id, and `PostCommentRequest` needs an `authorId` field. I'm also making the constructor `internal`. Whatever builds this interactor, probably the DI setup, has to live in the same module, and I need to confirm that before narrowing it.

Tests should check three things. `getComments` receives the null, the sort string, start, limit and "delete,like" in that order. The posted request carries `authorId` equal to the sender and the given message. Like counts from the response land on matching comments, while comments missing from the reply keep their old count.